A layout node has nowhere to record its measure policy, whether it measures with intrinsics, whether it has been measured, its position, or the owner view it belongs to. Code that measures, places, or requests a relayout of a tree cannot work until each node carries this state.

Right now LayoutNode holds its children and a StateHolder for its LayoutState, and nothing else about measuring or placement. Measure code needs a place for the policy and the intrinsics flag. There is a MeasureState type: the node's measure lambda fills it with a policy, a flag and a result for three inputs. I'll keep a single static DUMMY MeasureState as the shared scratch object the lambda writes into. The values then get copied onto the node's own fields: policy, measuredFlag, and hasMeasured for whether it was measured once. I don't want a MeasureState per node, because the node only keeps a few of those values.

For placement I'll store position as a long holding a packed IntOffset. The KeyCodeMapper.toPacked helper turns that into a packed float Offset for callers that need one. The owner is a small nested NodeOwner. It starts out active, and invalidateLayout sets layoutRequested. Each node gets its own NodeOwner by default, so code that attaches nodes probably still needs to share one owner across a tree. A test should check that invalidateLayout sets layoutRequested and that a new owner starts out active.